The sticker export screen no longer builds. The sticker model, the WhatsApp whitelist helper, the sticker content provider and the add-pack client have been reworked, and their members now go by different names. This screen still uses the old names. It needs to compile against the current APIs again. Applying pending selection changes, listing new and last-added stickers, checking whether WhatsApp is installed and whitelisted, sending the enable-pack intent, and logging failures must all work exactly as before. This matters because adding a pack to WhatsApp starts from this screen.

Right now the activity calls several members that have probably been renamed. On the model it uses `exportedImages` and `getStickers(false)`. On the whitelist helper it uses `CONSUMER_PACKAGE`, `BUSINESS_PACKAGE` and `isStickerPackWhitelisted`. It reads `AUTHORITY` from the content provider and `TAG` from the add-pack client. The neighbouring code already uses the new vocabulary. The back-press handler reads `stickerPackClient.whiteListed` and `WAExportActivity.TAG`. The new-stickers screen calls `SNDStickersModel.load(this).createImages(config)` and `WAWhitelistCheck.isWhatsAppInstalled(packageManager)`. So the cause is rename drift, not a logic fault. This file is one of the callers that was not brought along.

I can go one of two ways. I could put the old names back as aliases on the model, the whitelist helper, the provider and the client. Or I could point this activity at the current names. Aliases would leave each concept with two names, and the rest of the codebase is already moving to the new ones. So I update the references here. I map `exportedImages` to `selectedImages` and `getStickers(false)` to `getImages(false)`. On the whitelist helper, the package constants become `CONSUMER_PACKAGE_NAME` and `SMB_PACKAGE_NAME`, and the check becomes `isWhitelisted`. The provider's `AUTHORITY` becomes `authority`, and both `Log.e` calls use `WAStickersAddStickerPackClient.LOG_TAG`. Everything else stays as it is: the `HashSet` sizing, the intent action, the pack id "pl_sticker_tab_pack", the toasts, and the "Validation failed:" message.

Some details need checking against the real declarations. First, `selectedImages` goes into a `CopyOnWriteArrayList<WAImage>` local, so its declared type must still be that, or at least assignable to it. Second, `getImages(false)` is followed by `newItems.removeAll(lastAddedItems)`. It therefore has to return a fresh, mutable `ArrayList<WAImage>`, not a shared or unmodifiable view. Otherwise removing the already-exported stickers would corrupt the model or throw. Third, the lowercase `authority` makes me suspect it is no longer a compile-time constant. It might be a static field that is set at runtime. If it can be null when the intent is built, WhatsApp would get an empty authority, so I want to confirm how it is initialized.

Whether WhatsApp is installed still depends on both package names through `isPackageInstalled`. If neither package is present, the user sees the update-WhatsApp toast. If one is present, the two whitelist results decide where the intent goes. I need the renamed constants to hold the same package strings as before. I also need `isWhitelisted(context, pkg)` to answer the same question the old check did. If it now also requires the package to be installed, the branches still hold up, because the installed check runs first.

Other files call the same members and still need a look. `BackPressHandler` already reads `whiteListed`, so whatever the sticker-pack client used to call its completion flag needs checking in this activity too. Anywhere else that reads the old model or provider names will fail to compile in the same way. The build will show where, and I fix those the same way.

For tests, I would check four things. Applying checked changes moves the right images into the model's selected list and saves the model. The new-items list leaves out anything already in the last-added list. The enable-pack intent carries the provider's authority and the given pack name. With neither WhatsApp package installed, only the failure toast appears and no intent is sent.